The term plan row binding exposes its info icon and premium row only as infoIcon and rowPremium. The term plan adapter reads these views under other names, the medical tooltip icon and the read-more features view. The adapter needs to reach them under those names.

At present TermPlansRowBinding holds infoIcon, a MaterialIconView, and rowPremium, a RelativeLayout, and its constructor stores them under those names only. The adapter refers to the same views by the names for the medical tooltip and the read-more area, so those references have nothing to point to. The other bindings in this effort use one pattern. They add a public final alias of the same type, assigned in the constructor from the same argument, and keep the existing field where one exists.

I'll do the same here and add medicalTooltipIcon and txtFeatures. Renaming infoIcon and rowPremium outright could break other code that still uses the current names, so I keep both names. Each alias points at the same view instance, so setting a listener or visibility through either name changes one view. The name txtFeatures is misleading because it is a RelativeLayout, not a text view, and a short comment should say which view each alias maps to. A test should assert that medicalTooltipIcon is the same object as infoIcon and txtFeatures is the same object as rowPremium.